When a sales contract is modified so that every application fee row is deleted, the contract's AF_BND flag stays "T", because fee rows already saved are still counted. The flag should become "F" once no application fees remain after the save. Otherwise the contract wrongly looks fee-bound.

In the modify path, AF_BND is set before save runs. It is true if the fee delta set, sets[3], has any records at all, or if SLC_AF already holds a PROD_CLS_ID row for the unit and contract number. Either condition is wrong for deletions. A delta that deletes the last fee still has a record, and the database still holds the old rows at that moment. So dropping every fee leaves the flag at "T".

I can't just move the check after save, since head is written inside that same save. Instead I'll count the existing SLC_AF rows with Sql.number. Then I walk the delta records and add one for state 1 and subtract one for state 3. Other states, probably updates, leave the count unchanged. AF_BND is true only when the net count is above zero. My test adds a contract with one fee and checks that AF_BND is "T". It then modifies the contract with a state-3 delta on that fee and asserts that AF_BND becomes "F".